The usage event code has misleading names that make its logic hard to trust. In SystemEvent, the flag called launchedFromApp really holds whether the package is an excluded app. Event kinds are compared against bare integers (1, 2, 17, 18, 26, 27) with no hint of what they mean. Related classes have the same problem, with fields like cacheTime, createdAt and packageName holding a stat id, a user id and a date string. I want names that say what the values are, so that the filtering and labelling rules read correctly and future edits don't misread them.

Right now SystemEvent stores AppInfoHelper.isExcludedApp(...) in a field named launchedFromApp. describe() uses that field to choose between "应用启动" and "打开应用" for type 1, and EventStatsThread uses it to drop short-duration events. Anyone reading "launched from app" would guess at a meaning the value doesn't have. I'm renaming it excludedApp. The magic numbers in describe() map to the UsageEvents.Event constants ACTIVITY_RESUMED, ACTIVITY_PAUSED, KEYGUARD_SHOWN, KEYGUARD_HIDDEN, DEVICE_SHUTDOWN and DEVICE_STARTUP. Referencing those constants documents the intent without changing behaviour, because the values are identical. Adding a local enum would only duplicate what the framework already provides.

Behaviour must stay exactly as it is. Unknown types still fall through to "系统事件", and mergeDuplicates still treats any two of them as equal. The filter in EventStatsThread keeps the same integer-division threshold: totalDuration / 60 > 5, so 359 is dropped and 360 is kept. Only its names change, and its comment needs rewording to say "excluded" instead of "launched from an app".

The rename has to spread to everything that touches these fields. That covers EventStatsThread's condition and AppUsage (cacheTime and createdAt become statId and usrId, enabled becomes excluded, alias becomes clientDbCreateTime). It also covers AppEventSummary, whose packageName actually holds a usage date and becomes usageDate, plus the callers that pass dayData.packageName or set ruleStore.packageName to a date. I still need to check for any serialization or database mapping that depends on the old field names, and look over any other readers of these fields. A test should pin down describe() output for each constant, including both branches of the excludedApp choice, and the 359/360 boundary in the secondary-event filter.